The payment amount in the home data table is stored and read back as a floating-point double. That can lose precision on money values. Amounts should keep their exact decimal value on the way into the database and on the way back out.

Right now MyHomeDao_Impl binds value.getPaymentAmount() with bindDouble at index 4. The query reads the column with getDouble into a Double before it builds MyHomeData. A double cannot hold most decimal fractions exactly, so a sum like a payment can drift. The other DAOs are moving their amounts to BigDecimal stored as text, and this DAO should match them. So I bind getPaymentAmount().toString() with bindString. On reading, I build a java.math.BigDecimal from getString. I keep the null checks on both sides, so a NULL column still maps to a null amount.

This depends on MyHomeData's paymentAmount becoming a BigDecimal, which still needs a look. Rows written earlier as REAL probably come back through getString in a form BigDecimal can parse, but the column type and any migration need checking. A test should round-trip a value like 0.1 and get the exact value back, and should keep null as null.